The home-loan form stage model still depends on the form-step types in the shared common recyclerview package to build step data and map stage statuses. The loan stages code should have its own step and status types, so that loans no longer depend on that shared UI package.

Today FormStageData imports StepData from com.raltanex.common.recyclerview.formStep. When it builds a stage, it maps the raw status string to StepData.Stage.Status: "inProgress" becomes IN_PROGRESS, "done" becomes DONE, and anything else, including null, becomes TODO. I want this model to use the loan stages package, app.loan.stages, which provides StepData and a top-level StageStatus. The fix is to change the imports and point the three branches at StageStatus. I am not copying the nested enum shape. The mapping stays exactly the same, and so do the defaults for id (-1) and title (an empty string).

Other callers of the old common StepData probably need the same change, and each one needs a look. A test should pin the three status mappings, including the fallback to TODO for null and unknown strings.